The activities and the shared dialog helper still wrap almost every view lookup in an explicit cast, such as (TextView), (Button), (LinearLayout) or (RelativeLayout). The lookup methods on activities, dialogs and views are now generic, so these casts are redundant. They clutter initialisation code, trigger redundant-cast warnings in the IDE and lint, and hide the lines that matter. I want view lookups across the game screens, the level-select pager and the exit/about/settings dialogs written without the redundant casts. The app must behave exactly as it does now.

In the main game activity every view reference is fetched with a cast. Examples are mCoinTV, bannerContainer, mCurPointTV, the right-answer dialog's image and explanation text, the two scrolling text views, the image layout, the four answer buttons, the explain and share buttons, and the coin area. The same pattern appears for dialog-scoped lookups in showRightAlert, the wrong-answer dialog and the "金币不足" exit dialog. Each of these calls goes to Activity.findViewById or Dialog.findViewById and is immediately cast to the declared type of the field or local variable.

Those methods are generic in the Android SDK now. The return type is inferred from the assignment target, so a cast adds nothing. This probably depends on the project's compile SDK being new enough, and I'll confirm that before touching anything. With that in place, assigning to a TextView field or a Button local is enough. The compiler inserts the same checkcast it does today, so the bytecode-level behaviour is unchanged. The current code just repeats the type twice on every line.

The fix is to drop the cast wherever the result is assigned to a typed field or local. That covers the fields set in initComponents, onCreate, the resume path and the next-question path that re-fetches mCoinTV. It also covers the Button and TextView locals inside the dialog builders and the tempLayout local used to hide the coin area when the app value is "1". A broader alternative is view binding or a lookup helper, but that would touch layouts and build configuration for no functional gain. A mechanical cast removal keeps this a pure cleanup. The same sweep applies to the other screens: the select activity's pager, page indicators and per-page buttons, and the enter activity's main buttons and about/settings dialog buttons.

One edge case needs care: chained calls, where there is no assignment target to drive inference. In the shared exit-dialog helper, the cancel and ok lookups call setOnClickListener directly. That method exists on View, so the cast can go and the inferred View is enough. The Button import then becomes unused and should be removed. The title lookup there calls setText, which needs a TextView. That cast must stay, because inference would otherwise fall back to View and fail to compile. I also need to keep the multi-line closeButton, yinyueButton and soundButton lookups compiling once the cast goes from the first line.

A cast that was wrong before is still wrong after this change. If a layout ever declares a view whose type doesn't match the field, the implicit cast throws ClassCastException at the same point the explicit one did. The change also doesn't help with null results. For example, the select screen looks up each button inside its own page view, and a misplaced id still comes back null. Neither case gets better or worse here.

This is a behaviour-preserving refactor, so what to pin down is that nothing moves. The project must compile with no new warnings and no remaining redundant-cast warnings in the touched files. A smoke pass should cover the same interactions as before: answering questions, the right/wrong dialogs including the explain text scrolling, the coin area and its hidden state, the insufficient-coins dialog, level selection across the pages, and the settings toggles. Each of these should work and crash on none of the lookups.